The DbHelper API has names that mislead. setTeluguForms actually returns Hindi entries. setEnglishForms is a getter despite its "set" prefix. closebd is misspelled. The activities that hold a helper also name it "Abbr", which says nothing about what it is. Callers should read clearly and match what the queries really return, with no change in behaviour.

Right now HindiListActivity creates a DbHelper in doInBackground and stores it in a field called Abbr. It opens the helper, fills FormData from setTeluguForms, and then calls closebd. setTeluguForms runs "SELECT hindi FROM words ORDER BY english", so the name is simply wrong. The class comment repeats the wrong name. DictionaryActivity and HindiWordActivity use the same Abbr naming, and WordActivity already uses dbHelper. My plan is a pure rename: getHindiForms, getEnglishForms and closedb in DbHelper, plus dbHelper as the variable name. I'm not keeping deprecated aliases under the old names. The callers all live in this app, so the compiler will catch any call site I miss.

What else has to change: every call to closebd, including the one in WordActivity, and any other callers that probably exist in the files I haven't checked yet. I'll grep for the old names to be sure. The queries, the ordering and the open/close sequence stay exactly as they are. A test should confirm that getHindiForms still returns the hindi column ordered by english, and that getEnglishForms returns the english column in the same order.